The edit screen's view model still works against the older unclearly named helpers: a bitmap repository reached through `b()` and `.a`, a blurring helper with bare `c`/`d` fields, and a utility class holding the feature arrays. The blur activity and the background tasks now work with the shared blur session holder, its `bitmapsModel`, the Blurry library and `ShapeConfig`. Bring the view model onto the same pieces, keeping its behaviour the same: same session checks, apply/cancel handling, feature names and icons, and the same blurred backdrop (radius 10, sampling 30). That way the edit screen builds and reads one shared session.

Today `EditActivityViewModel` holds a repository of type `b`, fetches it in `checkIntegrity` through `bitmapSetterRepository.b()`, and reads every bitmap through a field called `a`. `init` puts the original bitmap into `imageView1`. It then configures a blurring object by assigning 10 to `c` and 30 to `d`, builds a second bitmap through `a_2.a_3(...).a()` and sets that into `wholeViewLayout`. The feature names and icons come from `f.d` and `f.c`. None of those names says what it holds, and the activity that owns this view model now declares `BlurSessionHolder`, `ShapeConfig` and `Blurry`. It also holds the view model itself as `EditActivityViewModel`. The view model has to speak the same vocabulary.

The session holder exposes a static `obtain()` and a `bitmapsModel` field, the same way `BlurTask` and the relight task use it. So I swap the field type, call `BlurSessionHolder.obtain()` in `checkIntegrity`, and route every `.a` access through `bitmapsModel`. I also move the two arrays to `ShapeConfig.thumbnailTitles` and `ShapeConfig.thumbnailIcons`. Those are plain renames with the same shapes of data, so apply, cancel and the integrity check keep their current logic. `checkIntegrity` still returns false when either the original or the transparent bitmap is null.

For the backdrop, the 10 and 30 values describe a blur radius and a downsampling factor. Those map directly onto Blurry's `radius(10).sampling(30)`. Instead of keeping a hand-configured helper object and then calling `setImageBitmap` myself, I chain `from(original).into(wholeViewLayout)`. Blurry then writes the result straight into the image view. As far as I know, that path runs synchronously, like the old one did, but I should confirm it. Otherwise the backdrop could appear a frame late. The throwaway `View` tagged with a name still gets a tag. I use `Blurry.class.getSimpleName()`, matching what `BlurTask` now does. I rewrite the comment so it states the radius and the 1/30 sample size rather than pointing at the removed fields.

Ordering stays a concern. `bitmapSetterRepository` is assigned only in `checkIntegrity`, so `init`, `applyBtn` or `CancelBtn` called first would hit a null field. That contract is unchanged and the comment documents it. `getFeatureNames` hands out the shared `ShapeConfig` array rather than a copy, as before. I am not changing that here, but callers writing into it would affect every user. I also need to check that the `bitmaprepo.b`, blurry `a_2` and utility `f` imports have no other callers depending on this class, and that `BlurActivity` calls these methods in the expected order.

A test should pin down a few things. `checkIntegrity` must return false when the original or the transparent bitmap is missing and true when both are present. `applyBtn` must copy the semi bitmap into the edited slot. `CancelBtn` must put the edited bitmap into `imageView1` and leave the semi bitmap alone. The two feature getters must return the `ShapeConfig` arrays. After `init`, `imageView1` must show the original and `wholeViewLayout` must hold a blurred image.